The payment screens (plan union pay, make plan, union pay) and the field-51 TLV builder each collect a device unique ID, a large-screen/pad flag and the local IP address through an older device helper in the bramelin mypaycode package. The wanted outcome is that all of these call sites use the single shared device-info helper in the ng8 package, so orders and trades report device data consistently. Separately, the `showAtLocation(findViewById(...), ...)` calls that open the password popups should build cleanly again.

When an order is placed from the amount check in `UIPlanUnionPay`, the code calls `DeviceUtils.getUniqueId(this)`, `DeviceUtils.isPad(this)` and `DeviceUtils.getLocalIpAddress()` and passes the results into `mPresenter.addOrder` along with the cents amount and card fields. `UIMakePlan`, `UIUnionPay.trade` and the DF8010/DF8011 tags in `Field51Constructor` do the same. I want a single source for these values, so I am switching every caller to `DeviceInfo2` rather than keeping both helpers alive. Its `getUniqueId()` takes no context and `getScreenType(context)` stands in for `isPad`.

The risk is in the values themselves. The pad flag is written as bytes into DF8011, which is labelled as the large-screen check, and it also goes to the backend through `addOrder` and `trade`. So `getScreenType` has to produce the same string encoding that `isPad` did, and that still needs a look. A context-free `getUniqueId()` probably depends on some app-level state being set up first. I should confirm it returns a non-null string on its first call, or `.getBytes()` in `Field51Constructor` will throw.

The `showAtLocation` calls here and in the password setup and modify screens pass `findViewById(...)` directly. With the generic `findViewById`, the argument type is probably inferred ambiguously against the overloads, so I cast to `View` to pin it. A test should capture what goes into `addOrder` and check three things: the amount is still multiplied by 100, the device ID and screen-type strings are non-empty, and the screen-type string matches what `isPad` used to return on the same device.